The play tests each keep their own copies of helpers for reading object properties, reading the player, and holding a key until something happens. Saves has its own set, and some of these disagree, for example in how they read table-mapped keys. The tests should share one version of each so they behave the same everywhere.

Saves currently reads a property by calling the game's getProperty through reflection via its call helper, and unwraps the Short it returns. Its player(key) wraps that for GameCanvas.currentSlot. It also has a walk method that presses a key and waits for a condition. Game is getting its own property that reads spriteData directly and follows the object's byteRows table for keys from 12 on, returning -1 when nothing is there. It also gets player and holdUntil, which releases the key in a finally block and then sleeps briefly. Play's walk builds on holdUntil. With those in place, the copies in Saves are redundant, so I'm deleting prop, player and walk and keeping set and the private call.

Calls in the Saves-related tests that used Saves.prop, Saves.player or Saves.walk probably need to move to Game.property, Game.player, Game.holdUntil or Play.walk. I still need to search for them. A test should check that Game.property agrees with getProperty for keys both below and above 12.